The fingerprint login fragment does its null checks, uninitialised-property errors and lambda base types through helpers with opaque names such as `h_2.f`, `h_2.e`, `h_2.r`, `i_2` and `c6.a_2`. A reader can't tell what each call does without tracing it. The auth and tax fragments have the same problem.

I want these calls to use the standard Kotlin runtime classes they correspond to, with behaviour left exactly as it is. Then each call says what it does (parameter null check, expression null check, uninitialised property), and the screens read the same way as other Kotlin-backed code.

Today the fragment guards everything through the `d6.h_2` class. `f` is called with each incoming parameter and its name: `injector`, `errString`, `result`, `inflater`, `memberNumber`, and the `this$0` fragment in the static callbacks. `e` is called on values returned from other calls, such as the inflated binding, the built prompt info and the member-number string. `r` is called with "viewModel" or "binding" when a late-initialised field is still null. `RetryLogin` extends `i_2` and implements `c6.a_2`. The argument patterns are a clear match for Kotlin's `Intrinsics`:
- `f` matches `checkNotNullParameter`.
- `e` matches `checkNotNullExpressionValue`, and its message strings carry the source expression text.
- `r` matches `throwUninitializedPropertyAccessException`.
- `i_2` with `c6.a_2` matches `Lambda` with a zero-argument `Function0`.

The problem is readability, not behaviour. Nothing in the fragment is broken, but every guard reads as an unexplained call, which makes the auth flow harder to review.

I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and rewrite each call site by that mapping. The alternative would be small local wrapper methods with descriptive names. I'm not doing that because it invents a second vocabulary for something the runtime already names. The neighbouring fragments also point to the real Kotlin classes: `BeforeTaxFragment` moves to `kotlin.jvm.internal.Intrinsics`, and `AfterTaxFragment` and `BaseAuthFragment` make the same switch. Using the same names here keeps them all consistent. I'll leave the other unclear names alone: `g_2.d`, `BiometricPrompt.c_2` and `e_2`, `u()`, `B(this)`. Renaming those is a separate job, and doing it here would blur a change that is meant to be behaviour-neutral.

Behaviour has to stay the same in the awkward spots:
- **`getViewModel`** keeps its `return null` after the uninitialised-property call. That line is unreachable because the call always throws, but removing it isn't part of this change.
- **`onCreateView`** keeps assigning `fingerprintBinding = null` and `ownerBinding = null` after the throw. Execution never reaches the following `setViewModel` or `B(this)` with a null binding.
- **`onLoginStateChanged`** still ignores a null `Boolean`.
- **`onLoginError`** still ignores a null error.
- **Message strings** such as "memberNumber" and the `Builder().apply` text stay byte-for-byte, so any error messages remain identical.

Other things to check:
- **Kotlin stdlib on the classpath.** It must be available to this module so that `kotlin.jvm.internal` resolves. This probably holds, since the sibling files depend on it, but I should confirm it in the build.
- **`RetryLogin`.** Once it extends `Lambda`, it has to pass the arity `Lambda` expects and still satisfy `Function0`. I need to read the rest of that class to confirm its constructor and `invoke` line up.
- **Remaining references to the old helpers.** I should search for other uses of `d6.h_2` and `d6.i_2` across the project. The shared helpers can't be removed until every user has moved. `AfterTaxFragment`, for instance, keeps `d6.j_2`.

For tests, the point is to pin down that nothing observable changed:
- Calling `newInstance` with a null member number still fails fast with the Kotlin null-check exception naming "memberNumber". A valid call still puts "member_number" into the arguments bundle.
- Calling `getViewModel` before injection throws the uninitialised-property exception mentioning "viewModel".
- `onLoginStateChanged` routes for both true and false, and does nothing for null.
- A `ValidationException` passed to `onLoginError` still wires a retry action that calls the view model's `retry`.

Beyond that, a clean compile of every touched fragment is the main signal that the mapping is right.